The Flurry event methods in FlurryEvent all write into one shared flurryParams map held as a field. If two events are logged close together or from different threads, one call can replace or fill the map while another is still building or sending its map. Events can then carry the wrong parameters. Each event should send only the parameters built for it.

Right now downloadBookFailEvent, the generic method that takes eventName and key/value params, and the method that takes a book each assign a new HashMap to the flurryParams field and then fill it. That field probably lives in BaseFlurry. Because the map is shared state, a second call can swap in a fresh map halfway through the first call. The first call would then put keys into, or send, a map that isn't its own. Making each method declare its own local HashMap<String, String> removes the sharing entirely. Synchronizing the methods would also work, but it adds locking for data that never needs to outlive a single call.

Other code may still read or write the field. BaseFlurry or subclasses might log flurryParams after the call, so I need to check that. If nothing else uses it, the field can probably go later. The generic method's existing problems stay as they are: an odd number of params still reads past the end, and null params still sends only the time and AI keys. A useful test fires two events concurrently and asserts that each logged map holds only its own keys.